The DI wiring for the app's core component uses names that do not match what they hold. In AppModule, the method that builds the ClubApiClient is called provideStorage, the PreferencesStore one is provideService, the SessionManager one is provideCache and the StringProvider one is provideGateway. The component's fields repeat the same wrong words: storageProvider, serviceProvider, cacheInjector. Anyone reading or debugging the graph has to translate each name by hand. I want every provider method, factory and component field named after the type it supplies, with no change in behaviour or scoping.

Right now DaggerAppComponent keeps a Provider<PreferencesStore> in serviceProvider, a Provider<ClubApiClient> in storageProvider, and a MembersInjector<SessionManager> in cacheInjector. initialize() wraps the module factories in DoubleCheck.provider so each binding is built once per component. getApiClient() reads storageProvider and getPreferencesStore() reads serviceProvider. inject(SessionManager) hands the instance to cacheInjector, which was created over serviceProvider, so injected sessions share the PreferencesStore singleton. The code is correct. The only problem is that the names look like they belong to some other graph.

This is a pure rename, so I do it everywhere at once and stay consistent. In AppModule the methods become provideStringProvider, provideApiClient, provideSessionManager and providePreferencesStore. The generated factories follow the method names, so AppModule_ProvideApiClientFactory and AppModule_ProvidePreferencesStoreFactory replace the Storage and Service ones. The component fields become apiClientProvider, preferencesStoreProvider and sessionManagerInjector. I could rename only the fields and leave the module methods alone, but then the factory names would still carry the old words. Renaming from the module outward keeps each binding's name the same from source to generated code.

I have to keep the wiring exactly as it is. DoubleCheck stays around each factory, and the session injector must still be built over the same preferencesStoreProvider that getPreferencesStore() returns. The bare DoubleCheck.provider call for the application factory is left as it is. The old factory classes, and any other factories or references to the old method names, such as the StringProvider and SessionManager ones, still need a look and probably have to go or be regenerated. A test should check that getPreferencesStore() returns the same instance on repeated calls, and the same for getApiClient(). It should also check that a SessionManager passed to inject() receives that same PreferencesStore.